The prefetch scheduler keeps its queue of pending prefetch requests in a collection type that no longer fits what the request path expects. Its queue should use the updated queue type, so that requests built with it stay consistent with the rest of the prefetch code and keep compiling.

PrefetchRequestScheduler holds a prefetchQueue created with a capacity argument of 27. When a host is present, it reads the queue into a local and passes it, together with the host, the index and the onPrefetched callback, into a new fo5 request before giving it a j21 sized by size. The queue is the shared handle every fo5 sees, so its declared type has to match what fo5's constructor takes. The other files are moving the queue type from an to an2, and this class has to follow or the construction stops type-checking.

I change both the field declaration and the local alias to an2 and keep the constructor argument 27. I leave the nd branch and the tagging logic alone. I still need to check that an2 takes the same integer constructor argument and keeps the behaviour fo5 relies on. I also need to look for any other users of prefetchQueue that still expect an. A test should confirm that requests enqueued with and without prefetchOnly still land in the shared queue.